Picking a template in the preview's change-template panel has to reach the template switch both from the Kotlin adapter callback and from the Java-side two-argument function wrapper. That wrapper expects a static entry point on the helper, which doesn't exist, so that path cannot work.

Right now `changeTemplateAction` holds an inline lambda that calls `scope.launch { switchTemplate(uiItem.item, position) }`. The Java `PreviewHelperFunction`, in case 0, calls `PreviewChangeTemplateViewHelper.onTemplateItemSelected` statically, passing the helper as receiver plus the item and position. The Kotlin class has no such static method. I'm also changing that case to discard the result and return `Unit.INSTANCE` itself, so the method only needs to return Unit.

A plain instance method won't match a static call from Java. So I'll put the function in a companion object marked `@JvmStatic`, taking the helper explicitly, and have it launch `switchTemplate` on the helper's `scope`. I'll point the adapter lambda at the same function so both paths run identical code.

Behaviour should stay as it is now. The switch still runs in the helper's scope, and once `onDestroy` cancels that scope, a late selection should probably start nothing, as before. A test should check that selecting an item calls `switchTemplate` with `uiItem.item` and the exact position, through both the adapter callback and the Java wrapper, and that nothing switches after `onDestroy`.